The system message, sign-in, wallet and release calls have a parameter called tag, cardId or token, but what is really passed is the user's id. The names should say user id, from presenter through model to the API call, so callers pass the right value.

In SystemMessagePresenter, getSysMagList takes a String called tag and clearSysMag takes one called cardId. Both forward it unchanged to the model, whose parameter is called token, and the model passes it to mApiService. The three names describe one value, which is the user id the server expects. The doc comment on clearSysMag repeats the wrong name, "messages for cardId". Renaming the parameter to uid in both methods, and in that comment, makes the presenter agree with the model, where I am renaming the parameter to user_id. The same mismatch exists in SignInPresenter, PurseDetailPresenter and the sign-in, purse, wallet and release models, so I rename those in the same pass.

This is only a rename. The order of calls, the RxObserver callbacks and addRxManager all stay the same, so the behaviour does not change. Callers probably still pass a token or card id, so they need a look to confirm they now supply the user id. The contract interfaces should use the same names. A test should check that the uid given to the presenter reaches the model unchanged.